The YubiKey assertion flow no longer fits the updated yubikit FIDO library. The basic WebAuthn client it relies on is replaced there, and `getAssertion` now expects a different kind of client-data argument. Both YubiKey actions must build and return the same assertion JSON in `EXTRA_CERTIFICATE` with the new library, so FIDO sign-in keeps working.

Today `BaseYubiKeyAction` opens a `Ctap2Session` and wraps it in a `BasicWebAuthnClient`. It calls `getAssertion` with the raw `clientDataHash` bytes, the request options, the cached rpId, a null argument and the `CommandState`. It then serialises `assertion.toMap()` into JSON for the intent. `CommonYubiKeyAction` does the same with `optionsModel.getRpId()`. After the library update, the client to use is `Ctap2Client`, and `getAssertion` takes a `ClientDataProvider` instead of a byte array. So both call sites need the same small migration, and the imports change with them.

I keep the session setup, the null argument, the state handling and the `toMap` serialisation unchanged. I only swap the client class and wrap the bytes with `ClientDataProvider.fromClientDataJson`. That choice assumes the bytes are the client data JSON. The variable name `clientDataHash` suggests a hash, so I still need to check what the caller actually puts in it. If it really is a hash, the provider has to be built differently or the client will hash it again.

A test should confirm that an assertion against a known rpId produces the same JSON shape as before. It should also confirm the signature verifies against the intended client data.